The pending-work check in StateProducer compares the stored and current values through an unclear helper, vn.d_2.p011, instead of the standard Kotlin runtime equality check. The codebase should use one readable, recognised null-safe equality call everywhere, so readers don't have to trace what the helper does.

For kind 0, StateProducer returns true if any of three things holds: the owner pair's valueState value is not equal to currentValue(), the time state's recorded p033 differs from Long.MIN_VALUE, or pendingState is set. The equality half of that uses vn.d_2.p011, which is also used across several other classes (FaceRequirement, SdkInfo, the media classes, BillingToggleClick and others) in the same two-argument equality role. I am moving all of them to Intrinsics.areEqual so the meaning is clear at a glance.

Here I only add the kotlin.jvm.internal.Intrinsics import and swap the call. The negation and the other two clauses stay exactly as they are. The g1.d_2 import has to stay, because d_2.k still reads the time state. Intrinsics.areEqual returns true when both arguments are null and otherwise falls back to equals. I still need to confirm that p011 behaved the same way for null, since that decides whether the result can change. A test should cover equal values, different values, and a null stored value, and check that the Boolean result is what it was before.